The logout response handler and its neighbours refer to their HTTP base class and the Kotlin null-check helper by short, opaque single-letter names (h, a, j.b). This makes it hard to tell which callback is success and which is failure. The handler should read plainly, with real library types and callback names, while keeping its behaviour unchanged.

Today LogoutResponseHandler extends a class called h. It overrides two methods both named a: one takes a status code, headers and a body, and the other also takes a Throwable. Each only runs j.b null checks on its arguments and does nothing with the reply, so the local logout stands whether the server succeeds or fails. The shapes of these methods match the async HTTP client's success and failure callbacks and Kotlin's parameter null check. So I'm pointing the handler at AsyncHttpResponseHandler, renaming the overrides to onSuccess and onFailure, and using Intrinsics.checkParameterIsNotNull.

The bodies stay empty apart from the checks, and I keep the same parameter names in the messages, so behaviour does not change. The risk is the override binding. If the new names or signatures don't match the base class, @Override will fail to compile, which is the check I want. The same renaming has to happen across the other launchers and callbacks that use j.b, a.d.b.h and a.d.b.k in the same way. A test should confirm that a logout request completes without effect on either callback path.